The abstract class that holds display metadata for a preference category is called PreferenceMetadata2. That name says nothing about what it does and hints at a version number. Give it a descriptive name, and update every subclass and caller so the project still compiles and behaves the same.

AttributeValueValidator looks up the attribute key by calling PreferenceMetadata2.forCategory on the identifier's category and reading getDisplayName. It is the same key TemplateRow reads. The class itself is only a lookup keyed by Category, with an abstract getDisplayName. The "2" suffix hides that purpose. The class javadoc already describes it as display metadata for a preference category, and its subclasses are RoleCategoryMetadata and MonitorCategoryMetadata. PreferenceCategoryMetadata fits that pattern. I'm renaming it rather than adding a wrapper or alias, so no second name is left pointing at the same thing.

This is a pure rename, so the following all need updating: the class declaration and the return type and cast inside forCategory, both subclasses' extends clauses, and the imports and call sites in AttributeValueValidator, TemplateRow, CategoryOptions, and the fully qualified uses in TemplateAttributeEditor. Behaviour does not change. forCategory still throws IllegalArgumentException for categories without metadata, such as GLOBAL_CATEGORY. Any other references, such as reflection or string names, still need a search. For tests, the useful check is that existing tests pass and that keys match between the validator and TemplateRow.